When JSON is copied into a bean with JSONToBean, only some setter parameter types appear to be handled. A bean with byte or char properties probably doesn't get them filled from values like 7 or "B". Those fields should be populated just like int and String fields already are.

Today the test bean has name, age, isOpen, userName and an inner object. The fill test only proves that a String and an int given as the string "42" get converted, and that an unknown key is ignored. I suspect JSONToBean's conversion picks a converter by the setter's parameter type and has no branch for byte or char. If so, those setters are either skipped or fail on the argument type. The conversion code itself still needs a look to confirm this before I change it.

The fix belongs in the type conversion. A byte should come from a JSON number, narrowed the way int is handled. A char should come from a one-character string, and I still have to decide what an empty or longer string does. I'll add level and grade fields with setLevel(byte) and setGrade(char) to Bean. The JSON will carry "level":7 and "grade":"B". The test then asserts that level equals 7 and grade equals 'B', next to the existing name and age checks, with the unknown key still tolerated.